Undoing a like or a dislike goes through a service method called `dislike`, even though the endpoint it posts to removes a vote of either kind. Every caller has to use that misleading name. The method's name should say what it does, so that vote-removal code reads correctly and nobody mistakes it for casting a dislike.

Today the interface method mapped to the "remove_anything" POST is named `dislike`. It takes user_id, obj_id, obj_type and action. Several `removelike` methods call it: in this activity, in FullAnswerScree, BlogPostAdapterAdapter, PostQuestionAdapter, PostAnswerAdapter and FullCommentsActivity. Each passes an action string saying which vote, like or dislike, is being withdrawn. Their doc comments repeat the confusion and talk about "the dislike endpoint" or the service's dislike call. The request itself is fine. Only the name is wrong.

I'll rename the interface method to `removelike` so it matches the callers. I'll keep the URL, the form fields and the parameter order exactly as they are, so the server sees no change. Because this is a Java interface rename, every call site has to move at once or the build breaks. I also need to update the doc comments that name the endpoint. I should still search the project for any other uses of `dislike` on the service. A useful test would check that the renamed method still posts to "assets/api/app/remove_anything" with the same four fields.